The line reader in app.storage relies on two helpers outside itself: a shared charset constant from a cache utility class, and a separate line-buffer class used to gather lines longer than one buffer. Those helpers are being retired, so the reader has to work on its own. It should keep accepting only US-ASCII, keep returning lines ending in LF or CR LF without the terminator, and keep rejecting any other charset.

Today the constructor throws NullPointerException for a null charset. It throws IllegalArgumentException("Unsupported encoding") unless the charset equals CacheUtil.CHARSET, which is probably US-ASCII given how the rest of the class reads. I can compare against StandardCharsets.US_ASCII directly and say US-ASCII in the javadoc, with no shared constant. In readLine, when a line runs past the bytes already buffered, the code builds a LineBuffer sized end - pos + 80, writes each chunk into it and finally turns it into a String. That class probably exists only to strip a trailing CR and decode with the reader's charset. I will not write a new named class. Instead I make an anonymous ByteArrayOutputStream subclass with the same initial size, whose toString drops one trailing '\r' when count is greater than 0 and decodes buf[0..length) with the captured charset. The write calls stay the same.

Edge cases: an empty accumulated buffer must give an empty string without indexing buf[-1]. Only one CR byte is dropped, so a line ending in CR CR LF keeps one CR. A CR that lands at the very end of one chunk, with its LF at the start of the next, must still be stripped. I also need to check how the unterminated-line path at EOF uses toString, and whether anything else still references LineBuffer or CacheUtil.CHARSET before they go. Tests should cover LF and CR LF lines, lines longer than the buffer, a CR split across a refill, a lone CR inside a line, and rejection of UTF-8.